The invoice tests prove the money total and the title and tax number on an invoice's details, but little else a user sees along the way. They should also pin down three things. The trip list should show the car model, "AION S". The next button should stay disabled until trips are chosen. The invoice details should show its status message, "已请求". Without these checks, regressions in those visible cues would pass unnoticed.

Today the invoice test opens Invoice2Activity and waits until "中山纪念堂站" appears. It then taps "全选", checks that tv_money reads "30.00" and clicks btn_next. Nothing confirms that the row carries the vehicle model. Nothing confirms that btn_next starts out disabled, so a user could apparently proceed with nothing selected and the test would not catch it. On the details screen the test checks tv_invoice_rise and tv_invoice_duty_paragraph but ignores tv_invoice_msg, which is where the request state shows.

I add the assertions at the points where the screen has settled. The model and button checks go after the existing wait for the station text and before "全选" is tapped. The status check goes after the wait for the title to fill in. That way I do not depend on timing beyond what the test already waits for. Asserting needs assertFalse, which has to be imported. The expected strings "AION S" and "已请求" must match what the fake backend and the screen's own mapping produce. If the app does not yet show them, or leaves btn_next enabled at first, the app code needs fixing rather than the test being loosened.